When the CPU side presses in a timing slider, its marker does not land where the window opened for it says it should, so its hits and misses don't follow its stats. The CPU's press should be placed relative to the window actually opened for that track.

setTrackTarget picks a deviation with randomBelow(40). It then sizes the track from trackMax minus trackMin and the target zone from zoneMax minus zoneMin before placing the marker inside or outside the zone. The window for the CPU's press is set up by initSlider or scheduleWindow. Those appear to fill maxLimit/minLimit for the track span and highBound/lowBound for the zone, not the arrays setTrackTarget reads. So the widths it computes probably describe some other or stale range, and the placement drifts away from the real window.

The fix is to read maxLimit, minLimit, highBound and lowBound, the same arrays the window setup writes. I am not adding a second copy that would have to be kept in sync. I still need to check whether trackMax and zoneMax have any other readers or can go. I also need to check that a zero-width zone still gives a valid placement. A test should fix the random draw and confirm that an in-zone placement falls between lowBound and highBound for that track, and an out-of-zone one does not.